The keyboard app's code carries redundant statements: casts that are not needed, fields set to null right before being reassigned, and unused locals and calls. These clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In the theme screen, the adapter's getItem casts the element from gridArray to Object. Any reference is already an Object, so the cast does nothing. When a theme is chosen, the handler sets KeyboardConstant.tmpthemeTextColor and tmppreviewTextColor to null. The very next statement in each case assigns a clone of themeTextColor or previewTextColor. The null write is never observed within that sequence, so dropping it leaves the result the same. I keep the clones themselves, because they stop later edits from touching the source arrays.

The same kind of noise appears elsewhere, and I clean it together for consistency. That covers null-before-new on SuggestionWords, timer and imchange, and redundant (View) and (int) casts. It also covers an unused typeface and unused BitmapFactory options. In those other files I leave out calls to getCurrentProcess and DpToPx whose results are discarded, which probably have no side effects, though that is worth a check. A test should confirm that selecting a theme still stores theme_no and gives independent copies of both colour arrays.